JSON conversion is currently spread across several helper classes, each with a similar name in a different package: JsonHelper (imported from `json` and from `JsonUtil`) and JsonUtils (imported from `JsonUtil`, `util` and `utils`). Callers pick whichever one their imports happen to reach. The wanted outcome is that every caller, including the drama watch-rank screen, goes through one JSON helper inside the app's own package. Serialization should then behave the same everywhere and be maintained in one place.

Today DramasWatchRankActivity imports JsonHelper from the `json` package. It uses it in the static start method and in startWithBean to serialize a DramaWatchListApi.DramaListModuleBean into the "DramaListModuleBean" bundle string. Other classes reach for JsonHelper or JsonUtils from other packages. That makes it unclear which serializer and which null or error behaviour applies at any given call site.

I'm adding one Gson-backed JsonUtils under com.velvitra.ellatia.utils and switching callers to it. Its toJson returns a JSONObject's or JSONArray's own string. For other values it returns null if Gson throws. For fromJson, null or blank text returns null, and so does text Gson fails to parse with a JsonParseException. This activity already imports com.velvitra.ellatia.utils.JsonUtils, so the change is just dropping the `json.JsonHelper` import and calling JsonUtils.toJson. The same switch repeats across the sensors, ad cache, fragments and the gold float window, and I still need to sweep the remaining call sites. The receiving side of the bundle, which parses "DramaListModuleBean", needs a look to confirm it reads the string back through a compatible parser. A test should round-trip a DramaListModuleBean with subTitle set and check that the fields survive.